The provider-based factories in the ride-share interactor and data-source layers are declared against types with unclear short names: they implement `a.a.c`, and their fields and constructor parameters are typed `javax.a.a_2<T>`. That makes it hard to tell what contract these classes fulfil. It also keeps them from lining up with the standard injection types the rest of the dependency graph should be built on. RideInteractorImplFactory and its sibling factories should declare the Dagger factory interface and the standard JSR-330 provider type. Their constructors, create methods and behaviour should otherwise stay as they are.

RideInteractorImplFactory implements `a.a.c` and holds five providers: rideServiceProvider, rideFlagsProvider, userSessionProvider, profileServiceProvider and settingsSourceProvider. All five are typed `javax.a.a_2<...>`. Its public constructor and static `create` take those five in that order, store them, and nothing more. Per its doc comment, it builds instances using fixed schedulers and does not use the package-private scheduler-taking constructor. The same unclear types appear in RideDataSourceImplFactory, EventsInteractorImplFactory and FareInteractorFactory. This is one consistent naming problem across the factory family, not something local to this class.

What I want is for these classes to speak in the real vocabulary. The implemented interface should be `dagger.internal.Factory`, and every provider field and parameter should be `javax.inject.Provider<T>`. I am swapping types only. The constructor and `create` keep the same parameter order and arity, the assignments are unchanged, and `create` still just delegates to `new`. In this file I write the types fully qualified, matching how `javax.a.a_2` was already written inline. The fare factory used imports, and there I switch the imports instead. I am not introducing a local alias or wrapper interface that keeps the old short names. That would preserve the confusion this work is meant to remove.

Several other things have to move with this. Any `get()` body in the factory that calls a method on the providers probably used the method name of the old `a_2` type. That call has to become `Provider.get()`, so the remainder of the class still needs a look. Every caller that passes `a_2` instances into these `create` methods or constructors must now pass `javax.inject.Provider`, which mostly means the component wiring. The old `a.a.c` and `javax.a.a_2` types may become unused once all factories are migrated. I will check for remaining references before deciding what to do with them. If `dagger.internal.Factory` is used raw, as it is here, generic type warnings may appear, and I will note them rather than widen the scope.

A test should construct RideInteractorImplFactory through `create` with five stub `javax.inject.Provider` instances. It should confirm that `get()` returns a fresh RideInteractorImpl wired from those providers, and that each call returns a new instance. A compile-level check that each factory is assignable to `dagger.internal.Factory` pins down the interface change.